On the almond status screen, the UI work posted after mesh replies should go through the task classes that now do that work. This covers the slave-details reply and a successful RemoveSlaveMobile reply. Today those two spots name older task classes, so the screen may not reload in the slave branch, or may not show the removal message.

When the slave-details reply arrives, the handler sets slaveDetails.role to "SLAVE" so that populateDetails takes the slave branch. It then posts ShowSlaveDetailsTask to the UI thread. When RemoveSlaveMobile succeeds, it dismisses the progress dialog and posts SlaveRemovedTask. It then finishes the activity and sends Rai2DownMobile. Related runnables and fields are being renamed or re-pointed in other screens as well. So these two call sites should name the classes that now hold the behaviour: ReloadStatusAltTask for the reload and ShowMessageRunnable for the removal notice. Whether the old class names still exist, or still do the same work, needs a check.

I keep the project's pattern of small named task classes that take the activity, rather than inlining anonymous Runnables. That keeps this file consistent with the others. The order of the calls stays as it is.

One edge case: finish() is called right after the message runnable is posted, so that runnable runs against a finishing activity. I should confirm it still shows its message. The failure branch does not change.

A test should pin down three things. The details reply reloads the screen in the slave branch. A successful removal shows the message, finishes the activity and sends Rai2DownMobile. A failed removal behaves as before.